In Vault, readMap stores the parsed Gson result in a temporary variable only to return it on the next line. The decode call in the read path passes a bare 0 as its Base64 flag. Both make the code harder to read. The cleanup should change no behavior.

Right now readMap calls readString, parses the string with _gson.fromJson into a HashMap, puts the result in a local named map, and returns that local. The local adds nothing, so I can return the fromJson result directly. In the read path, the Base64.decode call uses the literal 0 for its flags. That is the value of Base64.DEFAULT, so writing the named constant makes the intent clear and leaves the decoded bytes the same. I won't touch the rest of that block, including the DES key setup built from classToString(vaultClass).

I'm not looking for wider refactors here, such as changing how the encode side passes its flags. That side probably deserves a look for the same literal, but it is outside this cleanup. Nothing else should need to change. Because behavior stays the same, the useful test is a round trip: save a map and read it back with readMap, save a string and read it back with readString, and check that both come back equal before and after the change.